The file-listing filters in LogcatHelper name their directory parameter dir1. The name is unclear and reads like a leftover placeholder beside the dir argument. Renaming it would help readers see which directory the filter receives. Behaviour must not change: the same files are listed, sorted, trimmed and cleared.

Both listLogFiles and clearLogFiles call dir.listFiles with a lambda whose first parameter is called dir1. The lambda just passes it to isLogFile or isLogFileToClear. The name says nothing. Beside the outer dir it also suggests a second, different directory, when it is really the parent directory that listFiles hands to the filter for each entry. I'm renaming it to parent, which matches what the filter actually receives. I'm leaving the outer dir alone because the comment depends on it. A method reference would be shorter, but it would hide the two-argument shape, and the explicit lambda keeps that visible.

The rename is purely local. The null check on listFiles, the newest-first sort, the trimming and the deletion loop all stay as they are. The same cleanup happens in TraceLog and ExtendHandler. Nothing new needs testing. Existing tests, if any, should still see identical listing and deletion results.